The message screen and add/edit screen code uses cryptic single-letter names. The click handler's view parameter is `b` and the listener classes hold their fragment as `f`. The navigation args class for the add/edit message screen is called `AddChatArgsViewModel`, with a field `args` and a bundle key "args", though it is not a view model and the field holds the chat. Please rename these to descriptive names that match what they hold, without changing behavior, so the code is easier to read and maintain.

In MessageFragment, onClick takes a View named `b` and uses it as the anchor for the PopupMenu and the MenuPopupHelper on myButtonInfo, and passes it to showSendReceiveMenu in each send branch. The name says nothing, so I'm renaming the parameter to `view` everywhere it appears in that method. The `view!!.id` dereference stays exactly as it is. This is a pure rename inside one method. I'm not changing the nullability or the !! here, since that would be a behavior question outside this cleanup.

The listener classes next to the fragments (TouchListener, LayoutListener, TextWatcherListener, SeekListener, MessageMenuListener, MemberSelectListener, StickerSelectListener, AgreeDeleteListener) all take `private val f`. I'm renaming that to `fragment` throughout. These are private constructor properties, so callers that pass the fragment positionally don't change, though it's worth a quick check for named-argument call sites.

The more consequential rename is the args class. `AddChatArgsViewModel` is a NavArgs holder, not a ViewModel, and its `args` field is a ChatModel. I'll call it `AddOrEditMessageFragmentArgs`, following the usual Fragment-plus-Args convention, rename the field to `chat`, and change the bundle key to "chat". I could keep the old key and only rename the Kotlin property, which would be less risky. But a key called "args" holding a chat is the same confusion, so I'm aligning it. That means every navigate call that builds this bundle must now send "chat". EditMessageTest already navigates with bundleOf, so it needs the new key. I still need to find any other call sites or nav-graph argument declarations. A missed one would crash at `getParcelable("chat")!!` in fromBundle.

Inside AddOrEditMessageFragment, `argsViewModel.args.id` and `argsViewModel.args.isGroup` become `args.chat.id` and `args.chat.isGroup`. The existing edit-message test, which passes the bundle directly, should pin down that the new key resolves and the screen opens.